The REST handler of the synservice controller no longer builds against the current shared types. The metainfo step declares its value with a type that does not match what it hands to the REST response. The display-size step for external calls relies on an older entry point. The handler must compile again and behave exactly as before for REST and external-call requests.

In applyMetainfo, when the request's metainfo flag parses to true, the handler calls MetaInfos.create(), stores the result in a local typed as MetaInfos, passes it to rest.setMETAINFOS and logs "HandlerRest, metainfo set". The setter is named for the METAINFOS bean, so create() probably now returns METAINFOS_Client. I will type the local as METAINFOS_Client and import it from wocomm_cs rather than cast, so a later type mismatch shows up at compile time instead of at runtime. In the external-call path, the IDisplaySize comes from DisplaySizeResolver.resolve(extCall, getLogger()). I will switch to DisplaySizeFactory.createDisplaySize with the same two arguments instead of keeping a wrapper around the old name. I still need to check that the factory is reachable from this package and builds the same size from scale and rotation.

Order matters in that path. The print display extent must still be set before any centre is resolved, and that stays as it is. Other callers of the old resolver or of MetaInfos-typed values probably need the same update. Tests should check three things. A true metainfo flag sets METAINFOS and logs the message. A false or missing flag leaves METAINFOS unset. An external call with scale and rotation yields the same display size as before.